The grid cell used for collocation banners, the one with the author head, image, text and like toggle, is called BannerItemView4. The name only says it is a fourth variant and gives no hint of what it shows, so readers of the adapters cannot tell it apart from the other banner views. Please give it a descriptive name and update every place that uses it. Behaviour should not change.

BestMatchAdapter.getView picks a view by show_type. When show_type is null or zero it builds a fresh BannerItemView4, sets its layout position and delivers the item. Any other value gets an ImageBannerView. The class name is the whole problem, because it describes nothing. I'll rename it to CollocationGridItemView, since it is a grid cell for collocation banners. It stays in the same package, keeps the same constructor signature and still inflates banner_cell_4.

A pure rename keeps the edit mechanical. Every reference has to move with the class: the other adapters that construct it, the view holders that store it, the like and unlike result callbacks that hold it as their owner, and the comments that name it. The show_type branching and the never-recycled convertView behaviour here stay exactly as they are. Only the type and the comment text change. I still need a project-wide search for leftover references, such as layouts or reflection by name. No new test is needed beyond the build compiling and the existing list screens rendering the same cells.